On the cricket schedule screen, a failed load that is not a timeout leaves the progress overlay spinning forever, with no way to retry. Devices where there is no VPN network info can crash in the network check. After leaving the screen, the request queue is never stopped. The screen should recover cleanly from errors and from these setups.

The error listener on the schedule request only handles TimeoutError. It shows slowNetworkToast and re-adds the same request with no limit. Every other Volley error falls through and does nothing, so progressOverlay stays up and the user is stuck. I'll add an else branch, guarded by retryView != null, that fades the overlay out with animateOverlay(progressOverlay, View.GONE) and makes retryView visible. That matches what the stats and player screens are getting.

I'm not adding a retry cap to the timeout path. That behaviour stays as it is. In the teardown, cancelAll("Schedule") drops pending requests, but the queue's dispatcher threads keep running. Calling requestQueue.stop() right after releases them. The network check wraps getNetworkInfo(TYPE_VPN) in Objects.requireNonNull, which throws when that call returns null. I'll treat a null VPN info as "no VPN". I'm keeping the existing short-circuit, so the VPN lookup only happens when there is an active connection.

Tests should check two things. A non-timeout error hides the overlay and shows the retry view. The availability check returns true with a null VPN info.